The publish screen looks up its image view, and handles clicks on it, through the resource class of the third-party jockeyjs library rather than the app's own R class. The screen should use the app's own image id, so that it no longer depends on another library's generated resource ids.

In PublishActivity, mImageView is found with findViewById(com.jockeyjs.R.id.image), and onClick switches on com.jockeyjs.R.id.image. Every other view in the activity, such as mAnonymityView, mProgressBar and mKeyHideView, uses the app's own R.id values. The jockeyjs reference works today probably only because resource merging gives both R classes the same value for "image". It ties this screen to an unrelated library's R class. If that library drops or renames its "image" resource, or is removed, this file stops compiling.

The fix is to reference R.id.image in both places. The lookup and the switch case must change together, so they keep comparing the same id. I still need to check that the layout actually declares an "image" id in the app's own resources, so that R.id.image resolves. A quick check on the screen should confirm that tapping the image still reaches the upload-in-progress toast branch when isUploadImage is true.